When the app comes back from the background, the hot-start splash screen (FrontActivity) opens even for a user who has not yet agreed to the privacy terms. It should only open after the user has consented. Consented users should keep seeing the splash on return as before.

Right now HotStartCallbacks in App launches FrontActivity on the first onActivityStarted after the app went to the background. It only skips SplashAdLauncherActivity and FrontActivity themselves. Consent is never checked, so a user who hasn't accepted the privacy terms can still get the splash on a hot start. The fix is to add AdLocalCache.canShowSplashAd() to the same condition. That keeps the decision in the ad library's own check rather than writing a separate consent flag lookup in App. Whether canShowSplashAd covers more than consent still needs a look. The started counter and inBackground flag stay updated as before whatever the check returns, so skipping the splash doesn't break later background tracking.

This affects the existing StartTest case backFromTheBackgroundTheHotStartSplashShowsAndCloses. It never set consent, so with the gate in place the splash would probably stop appearing. In that test I call AdLocalCache.setPrivacyAgree(true) before building MainActivity to model a user who consented on first start. The test should still assert that FrontActivity shows and then closes. A companion case without consent, asserting no splash, would be worth adding.